In the My Orders list, progress icons on an order card can show ticks that belong to a different order. After scrolling, a Pending order may show ticks left over from a Delivered one. Each card should show only the progress of its own order's status.

In onBindViewHolder of MyOrdersAdapter, the three icons holder.accept, holder.shipped and holder.delivered are only ever set to the check drawable, and only for the statuses that tick them. For "Pending" the branch is empty, and any other status value matches no branch. The code assumes the icons start out pending. That holds for a freshly inflated card, but RecyclerView reuses view holders. A card first bound to a Delivered order and later rebound to a Pending one keeps all three ticks. I could add else branches that clear the unused icons for each status. Simpler and more robust is to reset all three to ic_pending at the top of every bind, then let the existing cumulative branches tick what they need.

With that reset, Pending and any unrecognised status both end with every icon pending. The stale comments, which say those cases leave the icons unchanged, need rewording to match. A test should create a holder, bind it to a Delivered position, rebind it to a Pending one, and assert that none of the three icons shows the check drawable.